The Evernote upload task sometimes hangs and never finishes. If a page thumbnail fails to render, if the user is not logged in, if a page has no image file, or if creating the note store throws, the background upload waits forever and the user gets no result. It can also hang on a normal success when the export or upload callback fires before the task has started waiting for it. Every upload should always end: each page either goes up or fails with a visible message, and the task moves on to the next page. A failed or finished upload should never leave it stuck.

The background loop in doInBackground handles pages one at a time. For a missing thumbnail it posts an ExportRunnable to fragment.handler and only then takes thumbLock and waits. For the upload it calls fragment.uploadPages and then fragment.awaitSyncSignal. The lock on syncList is taken only just before that loop, well after the list is replaced. These are lost wakeups. The main thread can render and notify, or finish the upload and signal, before the worker reaches wait(), and then nothing wakes it. Some paths never signal at all. uploadPages returns quietly when not logged in or when pageData or imagePath is null, and its catch block only shows a Toast. The thumbnail save calls notify only inside its try, so any exception skips it.

My fix is to take each lock before starting the work that will signal it. I post the ExportRunnable while holding thumbLock, and I call uploadPages and awaitSyncSignal together inside synchronized(fragment.syncLock). This means syncLock has to be visible to the task, so it can no longer be private. I am assuming awaitSyncSignal waits on syncLock and that notifySyncWaiter notifies under it, so Java's reentrant locking keeps the nesting harmless. I still need to check that. I am also holding the syncList lock from the moment the list is assigned. Posting to the handler is asynchronous and wait() releases the monitor, so the main thread only blocks for a short time and this should not deadlock.

On the fragment side, every early return and the exception path in uploadPages now post a runnable to the UI thread. It shows error_creating_notestore and wakes the waiter. The thumbnail code calls notify after the try, whether or not the save worked, and the worker checks whether the file exists. Tests should cover four cases: the logged-out path, a null imagePath, an exception while exporting, and a callback that fires immediately. In each case the task must return instead of blocking.